The biometric credential cleanup retry does not build. Its logger, preference-store and foreground-callback references do not resolve against the project's own auth log, secure storage and foreground registration. It should compile and run against those existing components, with no change to how the retry behaves.

The retry routine, `retryBiometricCredentialCleanup`, probably refers to `AuthLogger`, `PreferenceStore` and `ForegroundCallbacks`, none of which the file imports. It probably also calls `log` on the logger and `putString` on the store. The project's real types are `AuthLog`, `SecureStorage` and `ForegroundRegistration` in the `unnamed` package. From what I can tell, they expose `warn` and `saveValue` rather than those method names, so the file fails to resolve. I still need to confirm the exact signatures of `warn` and `saveValue`, and that `StorageKey` is reachable here.

I could rename every reference inside the routine body. Instead, I'll keep the body as it is. I'll import the three types under the names the body already uses. I'll add two private one-line extensions: `log` forwards to `warn`, and `putString` forwards to `saveValue`. Because they are private, they don't leak into other files.

One consequence is that every cleanup message logs at warning level. Tests should check three things:
- Messages reach `warn`.
- Stored values go through `saveValue` with the same key and value.
- The ordering stays intact: restore is still awaited last, after foreground registration.